The highlighting helper in FormatUtils is hard to read because its parameter and local names are vague or misspelled (text1, statL, red). Callers can't tell what each argument means. I want clear, descriptive names while keeping the helper's behaviour exactly the same.

Right now textSetColor builds a SpannableStringBuilder from text and applies a ForegroundColorSpan in the given color. The span runs from statL to statL plus the length of text1, with SPAN_EXCLUSIVE_EXCLUSIVE. The names hide this. text1 is really the substring being highlighted, and statL looks like a typo for a start offset. The local red is wrong whenever the caller passes a color other than red. I'll rename them to highlight, start and colorSpan. This is a rename only, so the span range, the flags and the return value stay the same.

Kotlin callers that pass positional arguments don't need to change. Any call site using named arguments (text1 =, statL =) would break, so I probably need to search the project for those. Nothing checks that start plus the highlight length stays within text. That is unchanged, and out of scope for this rename. A test should confirm that the foreground span covers exactly start to start plus the highlight length and has the expected color.